On the scan screen, every beacon hit that has sound enabled plays the notification tone, but the media player behind it is never freed. Repeated detections pile up players until playback fails or resources run out. Also, when the offer or store-info lookup for a beacon returns no response, the logging of that response can crash the background task. Both should behave cleanly.

In ScanActivity, playSound creates a new MediaPlayer each time the "sound" setting is on. It opens notification.mp3 from assets, prepares and starts the player, and swallows any exception. No path ever calls release, so every detection leaks a native player. I'll register an OnCompletionListener that releases the player once the tone finishes. I'll also release it in the catch block, because a failed open or prepare means completion never fires. A single shared player is the other option, but it would need state handling around concurrent starts. Per-play release is smaller and matches how the code already works.

Both the fetchBeaconOfferByUUID and fetchStoreInfoByUUID tasks pass responseData straight to Log.i. makeHttpRequest probably returns null when a request fails, and Log rejects a null message. Wrapping the value in String.valueOf keeps the log line and avoids the crash, the same fix the other activities get. A test should enable sound, capture the created players through ShadowMediaPlayer, and check that each one is released after playback completes.